The table click listeners across the app name their two int parameters inconsistently. They appear as row1/row2, row/position, position/row, position/position1, position/tablePosition and row/col. In some places the names even contradict each other. Readers cannot tell which argument is the column and which is the row index into the backing list. The listeners should use one clear, consistent naming so the index used to look up the clicked item is obvious.

In this fragment's OnRowClickListener, the second int is the one used to index dataBeanList. It reads the exId, status, isInspect, productorEquipId, psName, treatmentAmmeterName and the whole DataBean from that index. If exId is non-empty it then opens the detail. The parameters are called row1 and row2, which says nothing about which is which. Other listeners disagree with each other, for example "int row, int position" in ExceptionListFragment versus "int position, int row" in PriorDeclarationListFragment. ThresholdComparisonFragment even uses "row, col", the reverse of what every caller actually indexes with. The code consistently uses the last int as the list index, so I'm naming the pair col and row everywhere, on both TableData.OnRowClickListener and OnItemClickListener implementations.

This is a pure rename. The argument order and the lookups stay the same, and this file still does no size check before calling get(row), so behaviour is unchanged. I'm not reordering parameters, because that would change what each call site receives. I'm updating the comment that mentions row2 so it matches. The interface declarations probably deserve the same names, and that still needs a look. No new test is really needed beyond confirming that clicking a row still opens the matching item.